The image viewer's code is hard to read and maintain. Rotation states, drawing anchors, font settings, key codes and the input constraint are all written as bare numbers. Several locals have meaningless names like flag1, m, n and byte0. Needless casts clutter the code that steps to the next or previous file. A reader has to know the MIDP constant values by heart to follow the rotation, panning and overlay logic. The goal is to make this code say what it means, in line with the other screens, without changing how the viewer looks or behaves.

Right now the viewer encodes nearly everything as raw integers. Rotation cycles through 0, 5, 3 and 6. Every drawImage and drawString call passes anchors such as 20, 3, 36 or 24. Fonts come from Font.getFont(64, 1, 8) or (64, 0, 8). onKeyPress switches on 48 through 57, 35 and 42, with only trailing comments to say which key is meant. The width and height dialogs are built with a constraint of 2. All of these are standard MIDP values, so I can replace each one with its named constant and the compiled behaviour stays identical.

The values have to match exactly. For the transforms, Sprite.TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. For the anchors, Graphics.TOP | LEFT is 20, VCENTER | HCENTER is 3, BOTTOM | LEFT is 36 and TOP | RIGHT is 24. For fonts, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. TextField.NUMERIC is 2. With the names in place, the rotate switch now reads as a real quarter-turn cycle in each direction. It also becomes clear that pan treats TRANS_NONE and TRANS_ROT180 as the cases where the axes keep their orientation. The extra key codes 200 to 203 have no standard name, so they stay numeric.

I also want to rename some locals in pan. flag1 and flag2 become verticalAxisKept and horizontalAxisKept. m becomes extent, since it is the view dimension along the pan axis. n becomes step, the per-press movement, which is still capped at 35. In the overlay, metrics becomes offsets, matching the name the record screen is moving to for the same getFontHeights result. byte0 becomes an int called origin, and setColor now takes a plain 0 instead of that variable. In the menu builder, m becomes index, and setProgress's parameter becomes returnCode to match the other ProgressListener implementation. The comment above setProgress should follow that rename.

The repeated ((ListScreen) app.fileBrowser) casts in openAdjacentFile, and the (TextBox) dialog cast in setProgress, only make sense to drop if the declared types already give access to itemCount, topIndex, scrollBy and getString. I need to check how app.fileBrowser and dialog are declared before removing those casts. If either is declared as a broader type, the field declaration has to change as well. The pan clamping numbers (149, 148, 120) and the 300-pixel error offset are layout-specific, and I am leaving them alone. Naming them is a separate decision from this cleanup.

A tempting alternative is to define local constants for the rotation states. Reusing Sprite's constants is better here, because rotation is passed straight to drawRegion as the transform argument. The platform names are therefore the correct vocabulary, and adding a parallel set of names would invite drift.

No behaviour should change, so a test should pin down what already happens. Keys 1 and 3 should still cycle rotation through the same four states in the same order. Auto-rotate should still pick TRANS_ROT90 for wide images. Panning steps and the limits that trigger vibration should be unchanged for both rotated and unrotated views. The overlay text and image should land at the same coordinates. The width and height dialogs should still accept only numeric input. Stepping with 9 and # should still skip non-file entries and return early when the list has fewer than two items.